Resetting a counter from the reset dialog is broken. Instead of zeroing the chosen row, it overwrites the row with whatever entry was added last, so that row loses its own title and target. Reset should set only that row's count back to zero and keep everything else about the row.

Right now the reset dialog's onClick puts "0" into currentItem's "count". Then it calls items.set(menuState, currentItem), which replaces the row at menuState with that map. currentItem is just the map from the most recent add. So resetting a row swaps in the last added entry, with that entry's title and target, and the original row's data is gone. The two rows may also end up sharing one map. I could rebuild currentItem from the row before setting it, but that's roundabout. The simpler fix is to fetch the map at menuState and put "count" = "0" on it directly. That edits the row in place, and notifyDataSetChanged then refreshes the list.

With an empty list, items.get throws just as set did, so that behaviour doesn't change. The field comment on currentItem also needs rewording, since reset no longer writes to it. A test should reset a row that isn't the last one added and check that its title and target survive while its count becomes "0". It should also check that no other row changes.